The checkout loading-state binding has fallen out of step with the code around it. It still implements the old click-handler interface and reads the loading flag and the navigation target's flag under names that no longer match. It also cannot receive its variables by id, so generic code that sets the state or the view model through the data-binding variable mechanism is refused and the screen never gets them. The binding should build against the current names, accept `state` and `viewModel` by variable id, and keep showing the root layout and the navigation helper correctly.

Right now `LoadingStateBinding` implements `ClickListeners.ClickHandler`. It copies `mEnabled` into a local `enabled`, and that local drives `ViewExtensionsKt.setVisible(this.rootLayout, ...)` whenever the full-rebind bit or the 0x8000 bit is dirty. The helper visibility for the navigation target comes from `viewModelNavigationTargetValue.isVisible()`. The state and view model can only be set through `setState` and `setViewModel` directly. There is no `setVariable` override, so a caller that passes a variable id gets nothing back for this binding. Other bindings are being moved the same way: they get their own `setVariable`, a renamed click-listener interface, and readable names.

I am not adding aliases on the superclass or keeping the old interface alongside the new one. Instead, the binding moves to `ClickListeners.Listener` and reads `mIsLoading`. The 0x8000 bit keeps its meaning, so only the field name and its comment change. The navigation target's visible flag is read through `getEnabled()`. The surrounding null check stays as it is, so with no current value the helper text is still null and the flag stays false.

For `setVariable` I follow the pattern used in the other bindings. `BR.state` goes to `setState` with a cast to `CheckoutState`, and `BR.viewModel` goes to `setViewModel` with a cast to `GarroRexViewModel`. Any other id returns false, so callers can tell whether this binding owns the variable. Passing the wrong type under a known id fails at the cast; I accept that, as the other bindings do. I still need to check that `mIsLoading`, `getEnabled()` and `ClickListeners.Listener` exist with the signatures I expect, and that any callback method the interface requires matches.

A test should cover four things. `setVariable` with `BR.state` and `BR.viewModel` returns true and stores the value. An unknown id returns false. The root layout's visibility follows the loading flag after a rebind. The navigation helper's visibility follows `getEnabled()` on the current target value.